The rhino's "go back to attack zone" state is out of step with the rest of the rhino code. It still refers to rhino animation handles, a collision-box accessor, and post-attack and per-frame physics helpers by names that the other jump states no longer use. As a result it does not build against the current rhino and collision classes.

It should work against the current rhino API the same way its sibling jump states do. The behaviour must not change: jump back, play the in-air phase slowed down, land, spawn the jump and landing effects at the collision box's bottom edge, then end the state.

Here is what this state does now. On the jump-start animation ending, `setStateType` plays a non-looping in-air animation and drops the skeleton time scale to 0.4. Each frame, `update` moves the rhino, applies gravity, calls a physics refresh on the rhino, and then runs `startLanding`. Once the rhino is on the ground and the in-air animation is still current, `startLanding` zeroes horizontal velocity, restores the time scale saved in `animDuration`, and starts the landing animation. When that landing animation ends, `done` is set. After that, `canChangeTo` calls the rhino's post-attack cleanup on every query and returns `done`. Events 1 and 22 spawn the jump-start and normal-land effects at the rhino's X and the collision box's bottom.

The problem is that the rhino and collision members it names have been renamed. The sibling states already use `jumpInAirNormalAnim`, `jumpEndAnim`, `collision.getMaxY()`, `restorePhysics()` and `updateGroundContact()`, so this state has to follow. `JumpSmash` and `PlatformJump` go through the same rhino methods for cleanup and the ground check. A simple rename to match is the right fix. Adding aliases on the rhino would only keep two names for one thing. I also have to map each old handle to the correct new one. The in-air phase becomes `jumpInAirNormalAnim`, matching what `PlatformJump` plays after `jumpStartAnim`. The landing that ends this state becomes `jumpEndAnim`. `PlatformJump` also has a `jumpEndNormalAnim`, so I should confirm which of the two is the right clip for this single landing. Getting it wrong would change how the landing looks and when `done` fires.

The landing check depends on the exact in-air handle. Checking `currentIndex` against `jumpInAirNormalAnim` is what keeps the landing from restarting on later grounded frames, so the handle played in `setStateType` and the one compared in `startLanding` must be identical. The landing is played with looping on. The state only finishes when `setStateType` receives `jumpEndAnim`, and that stays the same. The header comment and the `startLanding` comment name the old members, so I'll update them too. I will leave `canChangeTo`'s call-per-query pattern unchanged here.

Before merging, I should check for any remaining callers or overrides of the old names in other rhino states. I also need to confirm that `getMaxY()` means the same edge the old accessor returned, so the effects still sit at the rhino's feet. A test should drive the state through jump start, airborne, touchdown and landing end. It should assert that the time scale is 0.4 while airborne and restored after touchdown, that horizontal velocity is zero on touchdown, that the landing starts only once, that `done` flips only after the landing animation, and that the cleanup runs when a change is queried.